The no-image-mode settings (noImageMode, imageLoadAllowed) currently live on the application's activityManager, which is about tracking activities, not app data. They should be read from the application's data-holding object instead, so that image-loading decisions in lists, headers and avatars all consult one sensible owner.

Right now this fragment checks app.activityManager.noImageMode and then app.activityManager.imageLoadAllowed before asking Glide to fetch the member avatar and the related image. When loading isn't allowed, it falls back to a bundled placeholder. The flags are on the wrong object: an activity manager shouldn't own user display preferences. The whole codebase reads them through that path, so the fix is to move the fields to dataManager and repoint every reader. I'd rather do that than add forwarding getters on activityManager, which would leave the confusing ownership in place.

Here the change is purely the reference: the nested if structure, the wifi-only fetch and the placeholder fallback all stay as they are. The same swap is needed in the adapters, activities and fragments that use these flags, and wherever the flags get written. That writer probably sits in settings or network-state code, and I still need to look at it. A test should set dataManager.noImageMode true with imageLoadAllowed false and confirm that the placeholder appears and no load is requested.